The Java carousel measurers call SubcomposeMeasureScope.subcompose directly. They pass a composable lambda that they build from Java, and that call does not fit the Kotlin @Composable function type, so the carousels' SubcomposeLayout code fails to work from Java. Java callers need a way to subcompose a slot with such a lambda, in the same spirit as the existing measure helpers.

The measurers (ProductCardsMeasurer, SmallProductCardsMeasurer and the one in ProductsCarouselKt) subcompose two slots, MeasureSlot.Height and MeasureSlot.Content. They call scope.subcompose(slot, lambda), where the lambda is a composableLambda instance, a function of the composer. Kotlin types that parameter as @Composable () -> Unit, which Java cannot name or produce. So I am adding a Kotlin subcompose(scope, slotId, content) next to measure and toDp. It accepts a Function2 and does an unchecked cast to @Composable () -> Unit. At runtime a composable lambda is that two-argument function, so the cast should hold. I could instead make each Java class build something Kotlin-typed, but one shared helper keeps the call sites uniform.

I also want a helper that turns the boxed Constraints SubcomposeLayout hands over into its packed long. It will call unbox-impl by reflection and will throw if the argument has no unbox-impl method or that method does not return a Long. Every subcompose call in the measurers switches to ComposeJvm.subcompose. A test should check that both slots return measurables and that the tallest-card height reaches the content slot.